The download helper currently treats any HTTP response as a good download. Error responses such as 404 or 500 get written to disk as if they were the file. When the server sends no content length, the progress callback reports nonsense values. Failed requests should report failure, and progress should only be reported when it can be computed.

In the response callback, the code resolves the save directory, opens the body stream, reads `contentLength()` into `total` and writes the bytes to a file. After each read of up to 2048 bytes it computes progress as `sum * 1.0f / total * 100` and calls `listener.onDownloading`. It never checks `response.isSuccessful()`, so an error page is saved and `onDownloadFailed` is never called for it. OkHttp probably returns -1 for `contentLength()` when the length is unknown. That makes progress negative, and a total of 0 would divide by zero in float and give a cast from infinity or NaN.

I'll check success at the top of the try, close the response, call `onDownloadFailed` and return. I'll move `isExistDir` inside the try so no directory gets created for a failed request. I'll guard progress with `total > 0` and still write the bytes when the length is unknown. Tests should cover three cases. A non-2xx response triggers only the failure callback and creates no file. A response with no content length finishes without any progress calls. A normal download still reports progress.